LayerToggleView has not caught up with the reorganised element and input APIs. Its imports use the old package locations for Element, Settings and OptionItem, and its touch handlers use the old onTouch* names. It needs to compile and keep behaving as a passive, non-consuming overlay.

LayerToggleView currently imports Element from lorviDex.aji, Settings from lorviDex.ajj and OptionItem from lorviDex.sm. It overrides onTouchDown, onTouchDragged and onTouchUp using float coordinates. onTouchDown returns false so touches are never consumed, and the other two do nothing. The shared element and input types have moved: Element to lorviDex.element, Settings to lorviDex.render and OptionItem to lorviDex.options. The touch callbacks are now named touchDown, touchDragged and touchUp. Because every handler carries @Override, the old names probably no longer compile.

I'll update the three imports and rename the three methods. Signatures and bodies stay exactly as they are, which matches how GridView, a similar pass-through view, is being handled. The behaviour that matters is that touchDown still returns false, so boxes underneath keep receiving input. A test should confirm this overlay never consumes a touch. ColorUtils, Table and the remaining imports are untouched.